Our UI tests press buttons, list rows and dialog controls by calling `performClick()` on the view directly. That fires the listener whether or not a person could actually tap the control. A test can pass even when the control is hidden, disabled or otherwise out of reach, so these tests prove less than they seem to. I want every press in the notice, conference, examine and expense tests to act like a real user's tap, done the same way everywhere. Then a test fails when a user could not have pressed what it presses.

Across the test classes, every click ends in `performClick()`. In the notice test that covers `cl_item` rows in `rv` and `rvFile` and `tv_confirm` on the `TipDialog`. Elsewhere it covers the booking form fields, wheel-picker "确定", the examine accept, refuse and define buttons, and the expense commit and save buttons. `performClick()` only invokes the click listener. It skips whatever a real tap goes through, so a test can drive a control the user could never reach. I probably want one shared View extension in `com.telrizo.manager` that makes a tap behave like a user's. The exact checks it does or dispatches still need settling where it is defined. Every call site then uses `tap()` in place of `performClick()`.

A single extension beats tightening each call site. It keeps the gesture logic in one place, and the tests read the same as before. In the notice test there is already a local `fun tap(i: Int): Intent` inside the detail test. Inside it, the row's `.tap()` is a receiver call with no arguments, so it should resolve to the View extension and not to the local `Int` function. I'll check that it compiles without ambiguity. The conference tests live in `com.telrizo.conferencemanagement` but import from `com.telrizo.manager`, so I need to confirm that test source set can see the helper. The other test classes in the module, such as examine, expense and conference, get the same swap and import. Any remaining `performClick()` calls should be swept too.

The existing assertions are what should pin this down. Tapping a notice row still opens `NoticeDetailFragment` with the right title. File rows still start `PictureWatcherActivity`, `WebViewActivity` with the officeapps URL, or, after the `TipDialog` confirm, `FilePreviewActivity` with "值班安排表.pdf". If any of these now fail, the control was probably not reachable the way the test assumed. That is worth investigating, not masking.